Redeeming a points-shop good with a merchant does not take the user's balance into account. A user can redeem a good that costs more points than they hold with that merchant, and after a successful redemption the points held with that merchant do not go down. The server should refuse a redemption the user cannot afford, with the message "积分不足", and the screen should show that message and open no order. A successful redemption should lower the user's points with that merchant by exactly the good's price. Without this, the points shop gives goods away for free.

Today the redemption test logs in as user 1001, receives the chosen address on the goods-detail screen, waits for the toast "兑换成功", and then checks two things: the order screen opens next, and one more trader_score_orders row exists for trader 1004, with the good's short_title. Nothing checks the user's points. The refusal test covers one case, where score_goods 1302 has been set to status "0" and the server answers "商品已下架". Nothing covers a user who is short of points. That matches the bug: the server-side redemption probably never reads or updates the trader_scores row for the user and merchant. That part still needs a look and a fix in the backend handler.

On the server, the redeem path should find the trader_scores row whose phone is the merchant's and whose user_id is the caller. If that balance is below the good's score, it should refuse with "积分不足" and write no order. Otherwise it should subtract the score and store the new balance. The balance is kept as a string, since the test reads "score" and compares it to "90", so the handler has to parse the value and write it back as a string. I also need to decide which refusal wins when a good is both off the shelf and unaffordable. The shelf check should probably stay first so that the existing message stays the same.

For the tests, I don't want to copy the whole refusal flow. I'll pull it into a helper that takes the user and the expected toast, and take the off-shelf status change out of that flow. The off-shelf test sets status "0" on good 1302 itself and then calls the helper with user 1001. The new too-few-points test calls it with user 1002 and "积分不足". The helper still checks that no next activity is started. A second small helper finds the merchant's trader_scores row for a given user_id by filtering on MERCHANT_PHONE. I'll use that instead of store.find, because find only matches a single key, while this lookup needs both phone and user_id.

The fixtures have to support this. User 1002 needs a trader_scores row with MERCHANT_PHONE and score "90", and the price of good 1302 must be above 90. User 1001 needs a balance that covers the good. I'll check the seed data and adjust it if needed.

In the success test I read the balance before the address result comes back. After the success toast I assert it equals the old value minus the good's score, using backend.Store.text to read the price. The refusal test asserts the balance for 1002 is still "90", which shows a refused redemption leaves the points untouched. Because the points helper returns the live store row, reading after the toast sees the server's update.